The lambda classes still use `$`-prefixed field names such as `$classId` and `$items`, and their constructor parameters have opaque names like `b` and `list`. This makes the code harder to read and search. The fields and parameters should have plain, descriptive names, and behavior must not change.

MainActivityLambda keeps a byte `$classId` that picks the branch in invoke. Id 0 wraps content in DynamicTheme, id 1 re-invokes Content, and anything else runs Content directly. The int constructor always sets the id to 1 and ignores its argument. The byte constructor takes the id through a parameter called `b`. The `$` prefix is unusual in hand-maintained Java and reads as noise, and `b` says nothing. I'll rename the field to `classId` and the parameter to `classId`, and point the switch at the new field. I'll keep both constructors and the ignored int argument as they are, so dispatch stays identical.

The same cleanup belongs in the sibling lambdas. GameCenterScreenItemKeyLambda gets `items` and `classId`, and GameCenterScreenItemContentLambda gets `items`. FoundWordsSelector and FoundWordsDataSelector get per-mode parameter names in place of `words1` and `data1`. Because the fields are public, any outside reader of `$classId` or `$items` probably needs updating, and I still need to check for those. A test should confirm that each id still routes to the same branch.